The push receiver still reaches the app-wide application instance through the old `CyderixApplication.getInstance()` entry point. The rest of the app now gets that instance through `CyderixApplicationLike`, so this receiver is out of step with the codebase. It should use the same accessor, so the project builds against one global-instance entry point. Its behaviour must stay the same. When a push message arrives, it should still post a notification titled with the app name, and tapping that notification should still open the main screen on the intended tab.

Today, `sendNotification` in `MyReceiver` does nothing for a null message. Otherwise it calls `CyderixApplication.getInstance()` five times. Those calls read `R.string.app_name` for the title, fetch the `NotificationManager`, and supply the context for the `Intent` to `MainActivity` (with `show_item` 2 and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`). They also supply the context for the `PendingIntent` (request code `R.string.app_name`, `FLAG_UPDATE_CURRENT`) and for `setLatestEventInfo`. The application singleton is being consolidated on `CyderixApplicationLike`, whose accessor is becoming `getCyderixInstance()`. So every call site here has to move over, together with the import.

I could pass the `Context` that `onReceive` gets straight into `sendNotification`. That would drop the singleton from this method entirely. But it changes the method's signature and goes beyond what the other call sites do. Those call sites are being converted one-for-one in the other receiver variant, in the car list adapters and in `LoadXMLToDb`. A straight swap keeps this consistent with them and leaves the notification logic untouched. Nothing else in the method changes: not the flags, not the extras, not the request code, not the id calculation.

One thing still needs a look. `getCyderixInstance()` must be set by the time a JPush broadcast starts the process cold, because the receiver dereferences it immediately. I also need to search the project for any remaining `CyderixApplication.getInstance()` and `CyderixApplicationLike.getInstance()` references. `LoadXMLToDb`, for one, still has a `CyderixApplication.getInstance()` call for its car cursor. After the change the build should compile cleanly. A check should confirm that a received message posts a notification titled with the app name, and that tapping it opens `MainActivity` with `show_item` 2.